The account plugin no longer matches the code it delegates to. The account helper, login helper, passport manager and verification manager now expose different method names than the ones the plugin calls, so the plugin fails to build. The login plugin contract also now asks for more accessors: the saved user id, the service token, the security value and the pass token. The plugin should build again, forward every call to whatever the helpers currently provide, and supply the new accessors, so that callers of the login plugin keep working.

Today AccountPlugin is a thin adapter over AccountHelper, LoginHelper, MerchantPassportManager and VerifyManager. Almost every method forwards to a static helper or to the INSTANCE singleton and returns the result unchanged. Examples are isAuthorized calling AccountHelper.isAuthorized, getPhone calling getPhone, getAccessKey and getToken calling their namesakes, getUserProfile calling LoginHelper.getUserProfile, and fetchUserProfiles calling MerchantPassportManager.INSTANCE.loadAllTokens. None of these targets match the helper APIs as they stand now, so the class cannot compile. The neighbouring code is moving the same way: VerifyManager now calls VerifyService.queryLoginAccountInfo and CaptchaVerifyChain.createChain2, and AccountSelectStatus registers its token callback through MerchantPassportManager.addListener.

The least invasive fix is to keep the plugin as a pure adapter and point each forward at the method the helpers now offer. The plugin keeps no state, so there is no logic to redesign. I could add wrapper methods with the old names to the helpers, but other callers have already moved to the new names, and two names for one thing would only confuse. So I map isAuthorized to isPassportLoggedIn, getPhone to getPhoneNumber, getNickname to getNickName, and getUserProfile to getSharedProfileInfo. The last one applies both in the direct override and inside the token-map loop in fetchUserProfiles. The profile write in the save path becomes setSharedProfileInfo, and the token load becomes addListener with the same TokenLoadCallback type.

Tokens need some care. The helper no longer has separate access-key, token and refresh-token getters. It exposes getServiceToken3, getPassToken3 and getSecurity2. getAccessKey and getToken both return getServiceToken3, and getRefreshToken returns getPassToken3. The LoginPlugin interface now also wants getSavedUserId, getServiceToken, getSecurity and getPassToken. I back them with getLoginUserId, getServiceToken3, getSecurity2 and getPassToken3. As a result, three accessors return the same service token and two return the same pass token, which is expected for this contract.

Several mappings take the helpers' current names as given, but their names read differently from the plugin method that calls them. These are setAutoLogin going to gotoLoginPageWithFrom, checkBlocked going to logoutSpecifiedUser, isExpired going to isSpecialUserType, getCookie returning MerchantPassportManager.getUserId, buildLoginUrl going through signParams, and the profile update going to VerifyManager.updateRedDot. I still need to look at each helper's body and confirm it does what the plugin contract promises. checkBlocked and isExpired deserve the closest look, because AccountSelectStatus branches on isExpired, and anything that logs a user out must not run as a side effect of a plain query. buildLoginUrl still passes the plugin's own getCookie() first, followed by the caller's cookie, so the order of arguments stays the same.

The edge cases in the unchanged code stay as they are. The save path still skips an empty uid or a null profile, and it still writes the JSON copy before updating VerifyManager. fetchUserProfiles still returns early on a null or empty token map, and it still drops users whose stored profile is missing, so its list can be shorter than the map. The new AccountHelper.getAvatarUrl, elsewhere in the code, already reads profiles through getSharedProfileInfo, which agrees with the rename.

Tests should check that each plugin accessor returns the value of its mapped helper, and that getAccessKey, getToken and getServiceToken return the same string. They should also cover profile saving with an empty uid and with a null profile, checking that nothing is written and VerifyManager is not touched, and fetchUserProfiles with an empty map and with users that have no stored profile. Finally, a test should confirm that checkBlocked and isExpired have the semantics their names and callers expect.